Tapping a course or a lecturer's course on the home page should open the course details screen and, whatever that screen returns, reload the first page of courses so that purchases made there show up. Right now tapping these items crashes the app instead of opening the details screen. Tapping items in the list should open course details reliably, with the home page refreshing afterwards as before.

Today both click handlers in CourseAdapter, one for the regular course holder and one for LecturerCourseViewHolder, call activity.registerForActivityResult with a StartActivityForResult contract and immediately launch the intent. Each callback calls presenter.getFirstPageCourse(activity). A click always happens after the activity has started, and registering an activity-result callback at that point throws. That is the crash. Registering on every click would also pile up registrations even if it were allowed. The presenter has the same pattern in its own course-opening path, so the fix belongs in the presenter. It should register a single ActivityResultLauncher<Intent> while the activity is being created, in the constructor where model is set up. The callback stays the same: it reloads with getFirstPageCourse(activity), so the refresh still happens for any result code.

In the adapter, each handler then only builds the intent as before and calls presenter.courseDetailsLauncher.launch(intent). The androidx.activity.result imports become unused and can go. The field needs package-level or wider visibility so the adapter can reach it. I should check that the presenter is really constructed during onCreate and not lazily later, or the same exception just moves there. A test should tap each kind of item in a started activity, confirm that no exception is thrown and the details activity opens, and then confirm that returning triggers exactly one first-page reload.